The brand navigation screen no longer builds against the current shared event and analytics APIs. The analytics model, the web view open event and the manage-my-booking open event have changed their signatures. I want the view model brought back in line so the module compiles again and home-screen taps keep opening the right page, booking flow and theme as before.

In the view model, four calls no longer match what they target. The analytics event is built by passing `brandName` straight into `AnalyticsModelBrandNavigation`, which probably now takes a plain String. `SharedEvents.OpenWebView` receives `url` as is, while that event probably wants a non-null String now. The two MMB posts use `OpenMMB(isFlightOnly = true, isFromDeepLink = false)` and `OpenMMB(false, isFromDeepLink = false)`, but the event's first parameter seems to be named `isflightMMB` and it probably no longer has an `isFromDeepLink` argument at all. The cleanest fix is to adapt each call site rather than bend the shared events back to the old shapes, since other screens probably already use the new signatures.

So I convert `brandName` with `toString()`, pass `url.orEmpty()`, and call `OpenMMB(isflightMMB = true)` for the flight path and `OpenMMB(false)` for the holiday path. The order of `SetTheme` before `OpenWebView` and the `break` after the first matching item stay as they are. One edge case needs a look: if `brandName` can be null, `toString()` gives the text "null" in analytics. A null `url` becomes an empty string, so I should check how the web view handles that. Tests should check that the flight tap posts `OpenMMB` with the flight flag true and the holiday tap with false. They should also check that the analytics event carries the brand name as text.